The hand-written serializers call the encoder's default-check for optional fields with only the descriptor and no element index. That does not match the CompositeEncoder element-level API, so the check cannot be resolved for a specific field. Each optional nullable field in SyncDataDTO and the other DTOs should ask the encoder about its own element. That way null fields are omitted or written exactly as the encoder's configuration says.

In SyncDataDTO's serialize, the optional fields budgets, isAsync and executionResultId are each guarded by a call to shouldEncodeElementDefault(desc) that passes only the descriptor. The element-level method on CompositeEncoder takes both the descriptor and the element index. The encoder therefore cannot tell which element it is being asked about, and the call does not match the real signature. The fix is to pass each field's own index: 6 for budgets, 8 for isAsync, 9 for executionResultId. These are the same indices used in the encodeNullableSerializableElement call inside each guard. I considered a descriptor-wide shouldEncodeDefaults-style check, which some sibling classes use, but it ignores per-element decisions, so I'm making every class use the indexed call.

Other DTOs have the same fault, including FailedOperation, BudgetDTO, CategoryImprovementDTO, TagDTO, RecurrenceDTO, TransactionListDTO and SyncResponse. In TagDTO and SyncResponse I'm also switching the nullable encode and decode calls to the Serializable-element variants. Required fields are still written unconditionally. A test should check that a null budgets, isAsync or executionResultId is left out under default settings, that it is written as null when defaults are encoded, and that it decodes back to null either way.